The explain dialogs and the other screens in this module find their layouts, view IDs, styles, drawables and dimensions through a hand-maintained ResourceIds holder with nested classes such as Layout2, Id, Style, Drawable2 and DimenRes2. These identifiers duplicate what the Android build already generates for the commonlib package. That makes resource access inconsistent with normal Android code and adds a second table that has to stay in sync with the real resources. Every UI class in the module should reference resources directly through the package's generated resource class, with no change in behavior.

Right now ExplainPagerDialog builds itself from ResourceIds. The constructor passes ResourceIds.Style.NoBgDialogStyle to BaseDialog. initWindow inflates ResourceIds.Layout2.explain_pager_card and looks up vp_tips and indicator through ResourceIds.Id. The pager adapter's instantiateItem inflates Layout2.explain_card_item and finds title, number and detail through the short imported Id and Layout2 nested classes. The indicator gets its two dot drawables from ResourceIds.Drawable2. ExplainDialog, BigChartActivity and HoldingFragment follow the same pattern, and HoldingFragment also reads dimensions through ResourceIds.DimenRes2.

The problem is the indirection itself. It is a separate lookup layer mirroring generated IDs, with naming quirks like the "2" suffixes, and readers have to map it back to real resource names. Android already generates com.sollenex.fund.commonlib.R, and its nested classes carry the same names: layout, id, style, drawable, dimen. Because the resource names stay the same (explain_pager_card, vp_tips, round_yellow_ffac12, common_160dp and so on), each reference is a mechanical swap. For example, ResourceIds.Layout2.x becomes R.layout.x and ResourceIds.Id.y becomes R.id.y. The three ResourceIds imports in this file collapse into a single import of R. The other way would be to keep ResourceIds and only tidy its naming, but that leaves the duplicate table in place, so I'd rather go straight to R. I'm not touching the card-binding logic, the number formatting or the indicator count handling.

A few edge cases need care. Every name I reference has to actually exist under R in commonlib. Names that look like typos, such as explain_dialog_defalt and explain_card_detault_item, must be kept exactly as they are, because they name real resource files. ResourceIds probably mapped to the same integer values, but I should confirm that for each entry, especially any remapped or aliased ones, before I trust the swap. HoldingFragment also imports an AccountResources class from another package. I'll leave that alone in this pass.

Other files in the module use the same pattern and need the same treatment. Once no references remain, ResourceIds itself may be removable, though I still need to check for other users before deleting it. For verification, compiling already catches any missing R entry. Beyond that, a test should open ExplainPagerDialog with several cards and confirm three things: the pager shows each card's title, number and detail; the indicator shows one dot per card; and the selected page and dot match selectedPos. ExplainDialog's addCard should likewise still fill the title, middle and detail views.